When an interstitial ad is shown with an ad whose resources cannot be rendered, the interaction listener should hear a single render failure (3001, "Render failed") on the main thread. After that, the controller should hold no popup window. Otherwise callers can be left with an empty or dangling popup and never learn that the show failed. Reward and splash loads that are released mid-download should end quietly.

The interstitial test today covers a load for a missing slot, which reports 3000 "Resource download failed". Nothing covers what InterstitialUIController.show does when it is handed an AdInfo it cannot render, such as a bare new AdInfo(). I want that path to report onRenderFail with 3001 "Render failed" to the InterstitialAdInteractionListener and to leave popupWindow null, so no half-built window survives. The controller code probably needs a look: it should bail out before creating the popup, or clear the popup on failure, and post the callback to the main thread.

For the test I build the controller directly on the activity and record the listener. I idle the main looper before asserting. The recording proxy now tags any call made off the main thread, so the exact string "[onRenderFail [3001, Render failed]]" pins down the callback count, the code and message, and the thread all at once. Checking popupWindow directly needs that field to be visible to the test. The reward and splash tests use runTasksUntil to release while resourceListener is set, and they expect no events at all.